In the notification center's rejected-comment dialog, the two buttons do the wrong things. The button labelled as the code of conduct marks the comment as read, and the other button opens the code of conduct. Each button should do what its label says, so users don't land somewhere they didn't ask for.

Right now the dialog's onBottomAction opens the code of conduct through CodeOfConductOpener().openCodeOfConductScreenForHappyCheck, and onTopAction calls viewModel.markNotificationAsReadAsync(item). The comment beside them describes that mapping. The top button, though, is labelled as the code of conduct button. Since the handlers do exactly what the comment says, the handlers and the labels simply disagree. I could swap the label strings in the dialog options instead. But the labels are probably already worded for the positions they sit in, and other screens may share the dialog. Swapping the two lambdas is the narrowest fix, and it leaves the dialog component alone.

I also need to rewrite the comment to match: the top action opens the code of conduct, and the bottom action marks the rejected comment as read. Nothing else in the function changes, including how arguments are set and how the dialog is shown. The label resources still need a check to confirm which string goes with which position. A test should pin that tapping the top action calls the code of conduct opener with this fragment as parent, and that tapping the bottom action marks exactly this item as read.